The home screen's content lambda is wired to the wrong pieces. Its shell state uses an older review state type that no longer matches what the surrounding shell code passes in. Two overlay branches open the wrong screens instead of the update-balance and edit-profile screens. Several callbacks and the insights route saver point at helpers that the rest of the home code no longer uses. The home shell should compile against the current review store, and each route and overlay should show its intended screen with its current callbacks. Until then the home screen cannot be built or navigated correctly.

`HomeContentLambda` is a four-argument composable lambda. The shell builds it with nav, content, palette, sheet, dialog and snack states, followed by a shell state typed as `review.ReviewState`. `HomeShellLambda` already carries its review value as `app.review.ReviewStore`, and it probably passes that value on to this lambda. So the field and the last constructor parameter here have to become `ReviewStore` as well. I am keeping the parameter order and the comment about it exactly as they are, because callers depend on that order.

Inside the overlay switch, one branch hands two remembered `Function0` callbacks to `DetailScreen.showOverlay`. The branch just before `case 3` hands a single remembered callback to `Checks.renderScreen`. These should open the update-balance and edit-profile screens, so I am calling `app.alert.ui.UpdateBalanceScreen.show` and `app.alert.ui.EditProfileScreen.show` with the same arguments and the same `0` changed-flags. I am writing these names fully qualified instead of importing them. That keeps the import block small. It also avoids any clash with `Checks`, which this file still needs for `Checks.areEqual` in the route checks.

`EditorCallbacks.bind(state, n, composer)` produces every remembered `Function1`, with keys 12 through 17. The matching factory the rest of the code uses is `E.X_2.h` with the same argument shape. I am swapping each call site for it, keeping every integer key unchanged, and dropping the `EditorCallbacks` import. The keys choose which setter each callback runs, so changing any of them would quietly send input to the wrong state. The name `E.X_2` is unclear, but it takes and returns the same shapes.

I am qualifying the `CoroutineBuilders.render` call as `rows.CoroutineBuilders.render`. `HomeShellLambda` now calls a different `ui.CoroutineBuilders`, and two classes with the same simple name make an unqualified reference easy to misread. In the insights branch, `HomeSavers.routeSaver` becomes `ScreenKt.routeSaver`, the field `SetStateAction` and `ResetFilterAction` now read. That branch reads the saver only for its type and initialization, so pointing it at the same holder keeps the static setup consistent.

`ResetFilterAction` now takes a `Palette` and a `MutableState`, and casts the palette to `TransactionDirection` itself. `$contentColors` can therefore be passed through unchanged. However, `composeState2` is typed as `ComposeState`, so it needs an explicit `(runtime.MutableState)` cast. That cast only holds if the content state really is a `MutableState` at runtime. I still need to check where the shell creates that state. The action is still built fresh on every composition, as the comment says, and I am not changing that.

A test should compose the home content for each overlay ordinal and check the following:
- Ordinal 0 shows the update-balance screen.
- The branch before `case 3` shows edit profile.
- Ordinals above 6 still open and close an empty group.
- Each remembered callback, once invoked, updates the state its key targets.
- Resetting filters from the transactions route does not fail on either cast, and leaves the `ALL_TXNS` overlay in the input state for kinds other than 0.
- The insights route recomposes when either the period or the tab state changes.